The chat history screen behaves badly when searching. Every query attaches another observer to a fresh result set, and the observers from earlier queries stay attached until the screen is destroyed. A slow earlier query can therefore finish after a newer one and replace the list with stale matches. The screen also still sits on in-house wrappers for the activity base class, action bar, view model lookup and up navigation. Searching should always show the results of the latest query only, and the screen should behave as a standard AndroidX activity, with a working back caret.

Right now `HistoryActivity` extends `CompatActivity`. It turns on the back caret through `getSupportBar().setHomeAsUp(true)`, gets its `ChatHistoryViewModel` from `ViewModelFactory`, and handles the caret in an `onUpNavigation` override. Its layout manager is built as `new LinearLayoutManager(1)`. In `search`, it replaces `viewModel.chats` with the LiveData from `repository.searchChats(text)` and observes that with a new `MultiCallback`. It never detaches what was observed before, and the method's own comment admits the earlier observers stay on until the activity dies. So the adapter has several feeds, and whichever query emits last wins, whether or not it is the current one.

The fix I want in `search` is to call `removeObservers(this)` on the outgoing `chats` before swapping in the new LiveData. That drops every observer this activity holds on the old query, so its late results can no longer land. One edge case matters: `chats` may still be null on the first search, so the call needs a null guard. Another approach would be to keep a single observer and switch the source inside the view model. That would mean reworking `ChatHistoryViewModel`, and since `search` already owns the swap, removing the old observers right there is the smaller change.

I am also moving the screen onto AndroidX, as `ChatActivity` and `PurchaseActivity` are doing with `ViewModelProvider` and `AppCompatActivity`. That means extending `AppCompatActivity`, using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and getting the view model through `new ViewModelProvider(this)`. The layout manager gets the activity context, since the AndroidX `LinearLayoutManager` constructor takes a `Context`. The caret handler becomes `onSupportNavigateUp`, the hook `AppCompatActivity` actually calls, and it still runs `onBackPressed()`. The query listener becomes `PurchaseHandler`, built with the same arguments as before. Its name is unclear for a search listener, so I still need to check that it forwards query text to `search`. The `ChatHistoryAdapter` setup and the `MultiCallback` observer stay as they are.

A test should store a few chats and open the history screen. It should run a query whose matches differ from a following query, then check that the list holds only the second query's rows, and that the first query's LiveData has no observers left from this activity. It should also check that a first search with no earlier `chats` does not fail, and that pressing the up caret closes the screen.